The music player service has three problems. On Android 8 and later, its notification channel is created with no importance, so the playback controls do not show. The stop-foreground action releases the player but keeps the reference to it, so later checks treat a dead player as alive. Shuffle with a two-track playlist can pick the current track again. The controls should be visible but quiet, stopping should leave no stale player, and shuffle should always move to a different track when one exists.

In onCreate the channel "channel_01" is built with IMPORTANCE_NONE. The comment treats this as a way to keep it silent and off the lockscreen. In practice a channel with no importance gets its notifications suppressed, so the foreground playback notification and its buttons never show. IMPORTANCE_LOW is the level that is still silent, with no sound or peek, while being shown. I keep setLockscreenVisibility(VISIBILITY_SECRET) and setLightColor(0) as they are, and I fix the comment so it matches.

The stopforeground branch calls stop, seekTo(1L) and release on player, sets isPlaying to false, and leaves the field pointing at the released instance. The comment admits this, so every later `player != null` check passes against a player that can no longer be used. Setting player to null after release matches what releasePlayer is described as doing. Then a later start builds a fresh player instead of touching the released one. Code that assumes player is non-null after a stop still needs a look.

The random next-track loop only re-rolls when playlist.size() > 2, so a two-track list can repeat the current track. The condition should be > 1. With one track the loop must not run, or it would spin forever. With two or more it always ends, because another index exists.

Tests should check three things. The service's foreground notification is posted after the channel change. After stopforeground, a new play works. Shuffle on a two-track list always switches tracks.